When a local media file is copied and a read or write fails partway through, MediaFileHelper leaves both the source and target file streams open. Each failed copy leaks file handles until garbage collection. The streams should be closed whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on localFileSrc and a FileOutputStream on localFileTarget, loops over a 1024-byte buffer, and only then calls in.close() and out.close(). If in.read or out.write throws, control jumps to the catch, which sets localFilePath to null, and neither close ever runs. If the output stream fails to open, the input stream is never closed either. I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path, including when one constructor throws. A finally block with null checks, which is how DownloadHelper is being fixed, would also work here. But those streams live across a larger method. In this method both streams are created together, so try-with-resources is shorter and harder to get wrong.

The existing catch still handles exceptions, including any thrown by close, so callers still get a null path on failure. The unused count variable stays as it is. A test should make the write fail partway, then check that the method returns null and that both streams were closed. It should also confirm that a normal copy still returns localFilePath with the bytes intact.